The feedback and rating screen's rating action does not line up with the activity and view model it works with. It reaches the feedback view model through a static-style accessor and hands the submit result to an unclearly named method. The latest program rating should be submitted, and its result should reach the screen's feedback view model.

Right now, when this action runs with the rating branch (i == 1), it gets the view model by calling FeedbackAndRatingActivity.getFeedbackViewModel(activity), as if it were a static helper. But feedbackViewModel is a lateinit property on the Kotlin activity, so the accessor to use is the instance getter, activity.getFeedbackViewModel(). The action then passes the submit result to a FeedbackOptionsObserver through a method called g, and that name is unclear. The submit result is probably LiveData, so I'll register the observer with observeForever. I could add a static companion helper to keep the old call shape, but the getter already exists, so calling it directly is cleaner.

The same access pattern appears in RetryFeedbackAction, RatingChangeAction, FeedbackDismissAction and FeedbackSubmitListener. They need the same fix, and the activity's fields need @JvmField so Java can read them as plain fields. Two risks need a look. If the view model isn't set yet, reading a lateinit throws. Also, observeForever has no lifecycle owner, so I need to check whether the observer ever removes itself.

A test should pin down three things. It should check that programId and currentRating are read when the action runs, not when it is created. It should check that the result reaches an observer bound to the activity's view model. And it should check that the other branch still finishes the activity.